The base activity's contract for supplying a view binding no longer matches what subclasses such as the home activity implement, so the build is broken. Subclasses should hand their binding to the base through a method, as in the fragment base classes, so the app compiles and screens still show their layout.

Today BaseCoreActivity declares an abstract viewBinding property and passes its root to setContentView in onCreate, before it applies the theme and system bars. HomeBaseUIActivity instead overrides a createViewBinding() method that the base does not declare. That method inflates HomeBaseBinding, stores it in a field probably also called viewBinding, and returns it. The two sides disagree, and a subclass field of that name may also clash with the abstract property. Related bases such as BaseCoreJetPackFragment already expose overridable functions like onBackPressed(). So I am making the base declare an abstract getViewBinding() and calling it in onCreate, and renaming the home override to match, rather than keeping the property.

There is one catch. The home implementation inflates a new binding on every call, so the base must call getViewBinding() only once, in onCreate. Any other subclass that overrides viewBinding, or any code that reads it through a BaseCoreActivity reference, still needs a look. A test should check that each activity compiles and that its content view is the binding root.